Carousel product click analytics report the wrong button_name for the plus and add buttons. Tapping plus on an item already in the cart logs "add_to_cart", and tapping the initial add logs "add_to_cart_plus". The values should be swapped so add/increment reports are accurate.

In CarouselProductAnalyticsEvents, the `when` over ClickEvent maps Increment to "add_to_cart" and Add to "add_to_cart_plus". That is backwards compared with the pattern the other values follow. Decrement, the minus control, maps to "remove_from_cart_minus", and Delete, the plain removal, maps to "remove_from_cart". So the "_plus" suffix belongs to the stepper's plus, which is Increment, and the bare "add_to_cart" belongs to the first Add. The fix is to swap those two strings. I'm not adding new keys or restructuring the mapping, because dashboards probably already expect these exact names.

DisabledIncrement and AgeRestriction still map to null. That drops button_name but still sends the event, and that stays as is. A test should send each ClickEvent through this mapping and assert the exact button_name param. In particular, Increment should give "add_to_cart_plus", Add should give "add_to_cart", and the two null cases should produce no button_name key.